The map helpers in this package (the single-pair, vararg, mutable and iterable map builders) accept their own local pair type instead of the standard kotlin.Pair. Callers that already hold kotlin.Pair values have to wrap them first, and each call copies every element into a fresh list. I want these helpers and their public forwarding wrappers to take kotlin.Pair directly, producing the same maps.

Right now b0.e, b0.f and b0.j take g.n values (or an Iterable of them). A private toPairs helper walks them and builds an ArrayList of kotlin.Pair from each element's a and b fields. The results then go through MapsKt.toMap, and f wraps that again in toMutableMap. a0.b does the same thing for one pair. The conversion exists only because the signatures use g.n. Since the forwarding class y and, probably, its callers can produce kotlin.Pair directly, the clean fix is to change the parameter types to kotlin.Pair all the way through rather than keep an adapter. Then e can call MapsKt.mapOf(pairs), f can call mutableMapOf(pairs), j can call toMap(pairs), and a0.b can call mapOf(pair). The toPairs helper and the ArrayList/List imports go away. The vararg methods keep @SafeVarargs.

Behaviour should match: later duplicate keys still win, and insertion order is kept. For f I should check that mutableMapOf gives a LinkedHashMap with the same semantics as the old toMap-then-toMutableMap path. The public wrappers in y need the same signature change. Any caller still building g.n for these methods has to switch to kotlin.Pair, so that needs a search. Tests should check that these maps come out right: key order, duplicate-key overwrite, mutability of the result from f, and the empty iterable for j.